The exit dialog is out of step with the rest of the app. It still imports banner classes from an ad package that is being phased out. It looks up its close button and banner container through another module's R class. It reads the user's summary through an accessor on WelcomeViewModel that other screens no longer use. It also builds the highlight colour for the earnings text from a runtime string parse. The dialog should use the shared ad kit, the app's own resources, the common welcome data and a colour resource. It should look and behave as it does today.

Right now ExitDialog imports AdBannerHelper, AdBannerItem and BannerListener from the `i` package. It finds `closeIv` and `bannerAdView` through `com.paypal.cash.design.icashpro.R`. It gets the credit through `WelcomeViewModel.instance.currentSummary()`. In both the cash and the coins branch, it builds the highlight span with `Color.parseColor` on a decoded string. The sibling dialogs (DoneDialog, GameTimesCoolingDialog, RedeemDialog) and CoinTextView are being moved to the same conventions: `adkit` imports, the app's own `R.id`, `WelcomeViewModel.welcomeData`, and colours from resources. ExitDialog needs to follow them so that every screen goes through one ad package and one source of welcome data.

For the ad imports, I'll alias `adkit.AdListener as BannerListener`, as DoneDialog does with its own alias. That way the body of the dialog, which refers to BannerListener, stays untouched. Renaming every use would work too, but the alias keeps the edit small and matches the other dialogs. AdBannerHelper and AdBannerItem come straight from `adkit`. I still need to check that `adkit.AdBannerItem` exists and has the same shape the `initAdHelper` code expects.

For the summary, `WelcomeViewModel.welcomeData` is already nullable in other callers. The existing `summary?.detail?.credit ?: 0` chain handles a missing value unchanged, so a user with no data still sees 0. For the colour, I'll use `resources.getColor(R.color.exit_coins_highlight)` in both branches. A single named colour means the cash and coin highlights can't drift apart. I have to define that colour in the app's colours file. Its value should match the colour the dialog uses today, or the dialog's appearance will change. I also need to confirm that `closeIv` and `bannerAdView` exist in the layout under the app's own R. If they don't, `findViewById` returns null, and the lazy views quietly disappear.

The `Color` import may become unused once the parse calls are gone, so I'll check for that. `resources.getColor(int)` is deprecated, but the sibling files use it too, so I'll stay consistent for now. A test should open ExitDialog with and without welcome data. It should check that the credit text shows the right amount in both cash mode and coin mode, that the highlight span covers exactly the amount substring, and that the close button and banner container resolve to views that are not null.